In mode 1, CombinedFlow gives the chained collector a reference from a CreateSegmentRef helper, which is not the plain mutable integer cell the collector needs. The shared state should use the standard Kotlin integer reference, so its purpose is clear and no odd special-case helper is needed.

In mode 1, CombinedFlow casts its source to a Flow and collects it through a ChainedCollector built with the tag 2, a shared reference gq, and the downstream collector. Right now gq comes from CreateSegmentRef(), and it is unclear why that helper is used. Probably all the collector needs is a mutable integer cell it can read and update across emissions. I plan to replace it with Ref.IntRef from kotlin.jvm.internal, which needs a new import. The other option is to keep the helper and make it return a plain integer holder. That still leaves an extra type whose only job is to wrap one Int, so the standard class seems better.

ChainedCollector's constructor parameter type probably has to change to IntRef in its own file, and I still need to check that file. I also need to find every other caller of CreateSegmentRef and see whether the helper can be deleted. IntRef starts at 0, so I have to confirm that matches the starting value the collector expects. The mode-1 return path does not change: it still hands back the suspended marker or unit. A test should collect a mode-1 CombinedFlow that emits several values, check they arrive downstream in order, and cover both a source that suspends and one that completes at once.